The guided rocket from the missile launcher is off in three ways. Control ends after about half the promised 100 ticks of flight. Speed changes from the Y and H keys don't seem to last in flight. Pressing H enough times can push the rocket's speed past a stop so that it flies backwards. Control should last the full flight, steering speed should hold, and H should only ever bring the rocket to a halt.

In func_77615_a the launcher sets kontrol to 100 and fires with strel(w, e, p, 3, 0, 100, false, true). As I understand it, the countdown (subitia) decrements kontrol in both the START and END phases of the player's tick. So 100 runs out after 50 game ticks, and the fix is to store 200 rather than change how the countdown works. The last strel flag being true probably re-shoots the rocket every tick, which resets its speed and wipes out what the steering set. Passing false should let it keep the steered speed. zabavi subtracts 1 from skorost with no floor. Since the launch speed is 3, clamping with Math.max at -3 makes a full stop the lowest it can go and never a reversal. The Y side has no cap, and this task doesn't ask for one.

The test helper igra.tik has to post END as well as START, or the doubled count won't match real play. The test should step one game tick at a time. It should check that the rocket moves 3 per tick at first, 4 and then 5 after presses of Y, with the effect landing the tick after next, and 0 after many presses of H. It should check that the rocket is still steered back toward the look about 60 ticks after launch, and that it keeps its heading once control runs out.